On the stamp settings screen, the location stamp's coordinates format button does nothing. Users cannot pick how coordinates appear (decimal degrees or the other supported styles) or turn them off. The choice should be saved and show up on the camera screen's coordinates stamp in the chosen format, so the photo stamp matches what the user picked.

Today `StampLayout` wires listeners for size, position, font, colours and location auto, but `locationFormatButton` has none, so tapping it does nothing. `ListPickHandler` already applies a picked format: it saves it, refreshes the label, and mirrors whether a format is set into stamp option 5 and the button's selected state. But it still implements an unclear `p_2` interface with a method `f` and returns `j.a`, so nothing in the layout can call it. I plan to have it implement Kotlin's `Function2` with `invoke`, return `Unit.INSTANCE`, and keep its null checks in a small private helper. The button then opens a `ListPickerDialog` inside the view model's coroutine scope. The dialog lists the saved location rendered by `CoordinateFormatter` in formats 1 through 5, with format 0 shown as "none". The current format is preselected, falling back to the first entry when the saved format is not in the list.

Some nearby cleanup is also needed. `LocationStampCallback` holds `onDone` as a plain `Object`. The mode 0 date-format branch in `ImagePickCallback` goes away, and the fragment cast there uses the androidx `Fragment` type. I am also giving `logoImage` and `locationInfoText` the mode 3 click listener.

The test opens stamp settings, taps the format button and waits for a `ListPickerDialog`. It then picks the decimal label for format 1 and checks four things: the button is selected, the boolean pref W is stored as true, the stored `LocationText` has format 1, and camera stamp 5 shows its QR flag with the decimal text.